In the camera scan screen, the orientation listener is turned on when the camera is set up, but nothing ever turns it off. It keeps running after the activity is destroyed, which leaks the activity and wastes sensor work. It should stop when the screen is destroyed.

In ScanCameraXActivity, the camera setup path builds an orientationEventListener and calls enable() on it. It then unbinds and rebinds use-cases on the provider. I don't see any matching disable(). An OrientationEventListener keeps its sensor registration until disable() is called. Its callback probably captures the activity or the use-cases, so the activity can outlive its destroy and sensor events keep arriving. I'd expect the same listener is also created and enabled again if setup runs again, but that still needs a look.

I'll register an observer on the activity's lifecycle right after enable(), and have it call disable() on ON_DESTROY. I could instead override onDestroy, but the listener is a local in the setup block. The observer ties cleanup to the same place the listener is created, without promoting it to a field. One edge case: if setup runs more than once, each run adds its own observer and disables its own listener. A test should check that after the activity is destroyed, the listener no longer receives orientation events.